The program API's search call is being renamed along with other endpoints in the program service, and the filter screen's paged program results still use the old name. They need to load through the renamed call so filtering keeps working and the screen still builds.

Right now `FilterActivityProgramPage` builds a `Page(20)` whose loader calls `activity.programService.search("", activity.filterKeyword, it, 20)` and awaits the result. Its `hasNextBlock` decides whether another page exists from `pageResult.items`. The service's methods are being renamed: `search` becomes `searchPrograms`, `saveHistory` becomes `postHistory`, and so on. So this loader has to follow the rename, and the comment tying the page size to the search limit should name the new method. I keep the page size and the limit both at 20 so they still match, and I leave the `hasNextBlock` condition as it is.

`ProgramPageFetcher` now passes the keyword before the request tag when it calls `searchPrograms`. Here the empty string stays first and `filterKeyword` second. Before I settle that, I need to check the new signature's parameter order so the keyword lands in the right slot. A test should pin down that the loader calls `searchPrograms` with the page index and a limit of 20, and that the filter keyword goes in the correct argument position.